Callers reach shared app services through the central `AppContext` facade, but each module names them differently. The personal-message presenter asks for a message service, user service, app service and login service. Other modules use short forms such as `app()`, `account()` and `config()`, or yet other `get…Service` names. This makes the same capability hard to find and keeps the facade from settling on one vocabulary. The personal-message presenter should reach messaging, user, app and account functionality through the facade's unified provider accessors. Behaviour must stay exactly the same: same calls, same arguments, same results.

The presenter calls into `AppContext` in several places. The reply flows for apply-permission, browse-share, B2C device delete, reverse-share reply and reverse-share submit all go through `getMessageService()`. The B2C delete and reverse-share paths read the login name or `UniUserInfo` through `getUserService()`. The device list built after an agreement opens `DeviceDao` with `getAppService().getAppContext()` and `getLoginService().getUsername(3)`. `dispatchIntentData` also opens a `DeviceDao` with `getLoginService().getUsername(3)` when it builds `applyDevices` for reverse-share messages.

The problem is naming, not logic. The facade is moving to one set of provider accessors, and neighbouring classes are moving with it. `DevicePresenter` goes from `app()`, `account()`, `config()` and `deviceModule()` to `getAppProvider()`, `getAccountProvider()`, `getPreferenceProvider()` and `getAlarmPushProvider()`. `PlayHelper` and `DeviceAddManager` move off `getAccountService`, `getUserService`, `getLocationService` and `getSecurityService`. This presenter still uses the old service-style names, so it has to follow. Otherwise it ties the message module to accessors the facade is moving away from. That probably means it stops compiling once they are dropped, which still needs a check across the project.

The mapping matters more than the mechanical rename. Message operations go to `getMessageProvider()` and user profile reads go to `getUserProvider()`. The Android context comes from `getAppProvider().getAppContext()`. The username used to key `DeviceDao` comes from `getAccountProvider()`, not from a user provider, which matches how `PlayHelper` and `DevicePresenter` now get `getUsername(3)`. `DeviceAddManager` is the closest precedent, because it resolves `getUserService().getUsername(3)` to the account provider as well. I could route the username through `getUserProvider()` here, since the presenter already uses it for email and phone. That would split the DAO key source from every other module, so I keep the username on the account provider.

Every argument has to stay identical. That covers the message id turned into a string, the empty `shareToken`, `replyStatus`, `deviceId` and the 30000 timeout. It also covers `Long.parseLong(companyId)` and `Integer.parseInt(sharePeriod)`, and the `getUsername(3)` selector. The existing comments describe the parse behaviour and the email-then-phone fallback, and they stay true because none of that logic moves. I am not changing the handler messages either: `obtainMessage(1, handler)` in some flows and `obtainMessage(1, result)` in the reverse-share ones.

Beyond this file, I need to confirm that `AppContext` actually exposes `getMessageProvider`, `getUserProvider`, `getAppProvider` and `getAccountProvider`. Their methods must keep the same signatures: `replyApplyPermission`, `replyBrowShare`, `replyB2CDeviceDelete`, `replyReverseShare`, `submitReverseShare`, `getAccountEmail`, `getAccountPhone`, `getUserInfo`, `getAppContext` and `getUsername`. `DevicePresenter` also switches its import from `provider.AppContext` to `sdk.AppContext`. I should check which `AppContext` this presenter imports and whether that needs to change too. Any other callers of the old accessors in the message module need the same treatment.

A test should pin down that each reply flow reaches the message provider with unchanged arguments, including the empty token and the 30000 timeout. The B2C delete should use the account email, and fall back to the phone only when the email is empty. Both `DeviceDao` lookups should be keyed by the account provider's `getUsername(3)`. With providers stubbed, a presenter test can record these calls directly. A full build across modules confirms that no caller is left on the old names.